The Play services client classes expose methods with opaque names such as OooO0o0, OooO0OO, OooOOO and OooOoO. From these names nobody can tell which one builds the service interface, which one returns the descriptor, which one gives the start action, and which one fetches the connected service. Subclasses like SignInClientImpl are therefore hard to read, review and extend. These methods should carry names that describe what they do.

SignInClientImpl extends GmsClient and overrides three abstract hooks from BaseGmsClient. OooO0o0 wraps the binder in an ISignInService, either the local interface or a SignInServiceProxy. OooO0OO returns the descriptor string, and OooOOO returns the START action. The sign-in path calls OooOoO to get the connected service, and a RemoteException there is reported as ConnectionResult 8. I'm renaming these to createServiceInterface, getServiceDescriptor, getStartServiceAction and getService, and behaviour stays the same. The null-binder check and the queryLocalInterface lookup against the descriptor don't move.

The renames have to land across the whole hierarchy at once. The abstract declarations and the bindService intent in BaseGmsClient change, along with the callback interfaces there. Every subclass has to follow: CredentialsClient, the auth SignInClient, and the test stub. Callers such as SignOutOperation change too. A leftover override with the old name would become an unused method rather than an override, so @Override on each one guards against that. GmsClientConnectionTest should keep pinning down that getService returns the bound interface and throws DeadObjectException after disconnect. I still need to look for any other subclasses or callers in the project.